Opening an edition's page only ever shows a loading spinner, because the screen draws nothing but its loading state. The edition page should instead show the edition's actual feed content, drawn the same way as the main news feed, so readers can browse an edition.

Right now `ArticleScaffold.EditionContent` just calls `InkComposeUtils.LoadingScreen()`. Its doc comment says why: `app.feed3.NewsfeedEditionViewModel` could not be used yet. Other screens such as search, find and edition products are getting their real view models at the same time, so the edition page can move to its view model too. The view-model graph should build `NewsfeedEditionViewModel` from the same nav args the screen gets. That means I can ask for it with `hiltViewModel<NewsfeedEditionViewModel>()` and don't need to pass any arguments by hand.

An edition is a feed, so I won't write a separate layout for it. I'll hand the view model and `navigationActions` to `FeedComposables.newsfeed`. That keeps taps, loading and error handling the same as the news feed, and the `InkComposeUtils` import goes away. I still need to check that `newsfeed` accepts this view model type. `navigationEvents` is left unused here. A test should check that the edition route shows the feed's content rather than the loading placeholder once the view model has loaded.